The live screen's view model cannot be obtained through the shared Hilt-style view model factory: there is no provider registered for it, so requesting it from the key map fails at runtime. The live screen should get its view model the same way other screens do, backed by the audio and search repositories from the singleton component.

This method builds a LazyClassKeyMap from an ImmutableMap of string keys to Provider<ViewModel> lambdas. Each provider constructs its view model from singleton-component dependencies, for example the SelfMeetingViewModel built around a SelfMeetingRepository. LiveViewModel2 has no entry, so a lookup by its key finds nothing, and the factory probably throws when the live screen asks for it. To fix this I add one more provider next to the others. It builds LiveViewModel2 from singletonComponent.audioRepository and singletonComponent.searchRepository, and I register it under the key "unnamed.LiveViewModel2", matching how the other unnamed-package view models are keyed.

The key string has to match whatever the key lookup expects for that class. A mismatch fails silently until runtime, so I still need to confirm the class's package. I also need to confirm that the audioRepository and searchRepository fields exist on the singleton component. ImmutableMap.Builder rejects duplicate keys, so the new key must not collide with an existing one. A test should resolve LiveViewModel2 through the factory and check that it receives both repositories.